The sensor-list JSON converter is hard to read. Its serialise and deserialise loops use meaningless local names such as `arrayList` and `iIntValue`, and `toJson` takes a redundant `Iterable` alias of its input. That obscures what each collection holds. Readers should be able to see at a glance that one side builds database ids and the other builds sensors. Behaviour and output must not change.

Right now `toJson` casts `value` to an `Iterable` local, sizes an `ArrayList` from it with `Eg.q_2.u0(..., 10)`, and fills the list with each sensor's `getDbId()` boxed as an Integer. It then encodes that list with `json.b` using the `xh.c_2(xh.J_2.a, 0)` serializer. The reverse method decodes a list of numbers, turns each into an int named `iIntValue`, and looks the sensor up through `SensorLookupKt.findSensorByDbId`. The names say nothing about what is stored. The cast is pointless, because a `List` already is an `Iterable`. I'll drop the alias and pass `value` directly. I'll rename the lists to `dbIds` and `sensors`, and the loop int to `dbId`.

I'm keeping the same shape, an explicit iterator loop with a pre-sized `ArrayList`, rather than rewriting it as a stream or something fancier. That keeps the change to renames only, with no risk to behaviour. Same sizing hint, same serializer, same lookup call, same handling of ids that don't resolve, whatever `findSensorByDbId` returns for those. The week-day converter gets the same treatment (`dayNumbers`, `days`) so the two stay consistent. A round-trip test should pin that a sensor list encodes to the same JSON as before and decodes back to equal sensors. It should also cover an empty list.